In the path table, if I add a row, type a key and URL into it, then add another blank row, the row I just filled in disappears or gets overwritten. Every row that is added and filled in should stay, with its key and URL intact.

In `setValueAt`, when the row already exists, the code calls `object.setValue(column, aValue)`. It only touches `hash` when the new key collides with a `defaultHash` entry. Otherwise an edited key leaves the row filed in `hash` under its old key, which for a freshly added row is the empty string. A later `addRow` of another blank row probably looks up `""`, finds the edited row there, and replaces it instead of adding a second one. So the table ends up with one row and loses the user's entry.

My fix is to remember `getValue(0)` before the edit. When column 0 changes, I re-file the row: remove it from the old key and put it under the new key. I use the two-argument `remove(oldKey, object)` so that a different row already stored under the old key is left alone. The put is redundant with the put in the `defaultHash` branch, but it is harmless there. A test should add a blank row, fill in the key and URL, add another blank row, and then assert there are two rows with row 0 still holding both values.